On the touch tone configuration page, pressing "Start configure tone" without touching the radio buttons does not always keep the tone the device already has. The page shows the device's tone, but the configure action can write something else. Also, a press while another job holds the app busy drops it back to the idle cursor too early. Configuring should apply the tone the page shows, and should never release someone else's busy state.

When the page is built, and again when it is refreshed, the radio buttons are selected from the device's state through GetToneExitClick and its sibling getters. The flags that the configure action reads, m_fToneDisabled, m_fTouchDownTone and m_fLiftOffTone, are not set from that selection. They probably change only when a radio button is clicked. So a user who accepts the tone shown on the page gets whatever the flags held before, not the device's tone. I set the three flags from each button's isSelected() right after the selection is made, in both places. I prefer this to rereading the device inside the action handler because the flags then always match what the user sees.

In the configure handler, BackToIdleState() runs after the block that does the work, so it runs even when that block is skipped. That block is probably guarded by an idle check. A click during another job therefore resets the cursor and frees the app early. I move the call inside that block. Separately, the frame calls setVisible before setContentPane, so I show it only after its content is set. A test should show the page while the device has entry click set, click configure while the app is busy and check that the cursor stays WAIT_CURSOR, then resume, click again, confirm the success dialog and check that entry click is still set.